The track info callback for Audio283926 stores its item in a field named `val$item`, which is unclear to read and out of step with the plainer names (`item`, `owner`) used by the sibling track-info classes. The field should get a readable name so these classes read consistently. Behaviour stays as it is.

Audio283926TrackInfoCallback keeps two fields: `owner`, the Audio283926 it updates, and `val$item`, the AudioItem whose title and description it copies into `trackInfoTitle` and `trackInfoDescription` before it shows dialog 2. The `val$` prefix is unclear and tells a reader nothing. The sibling classes, Audio283926NoTrackInfoRunnable, the Audio283927 pair and the Audio300031 pair, are getting the same kind of cleanup. So I am renaming the field to plain `item`, which matches `owner` and the Audio283927 classes, and I am not inventing a new naming scheme.

The field is final and assigned only in the constructor. It is read twice, for the fallback title and for the description. I rename all four spots and touch nothing else. The title override from metadata, the blanking when `trackinfo` is null, and the dialog calls all stay the same. Because the field is package-private, other code in the package could read `val$item` directly, so I still need to search for such uses. A test only needs to confirm that the callback still sets the title and description from the item, with or without track info.